Fetching a camp group's members always asks for the full list, because the caller has no way to choose. Callers should be able to request either every member or only the first few. Screens that show a short preview then avoid loading the whole group.

Today the use case passes only `requestValues.campGroupId` to `healthReponsitory.getGroupMembers`. The repository implementation then calls `imHealthApi.getGroupNumbers(id, true, 0)` with the flag and the number fixed. So the API can already take an all-data flag and a limit, but that choice stops at the repository. My fix is to carry both values from the request through the repository interface to the API call, not to add a second "preview" method. That keeps one path for both kinds of fetch. The response building and the error handling stay as they are: the list goes into `Response` unchanged, and `code` and the message are forwarded unchanged.

The `IImHealthReponsitory.getGroupMembers` signature needs `allDataFlag: Boolean` and `limitNum: Int` before the callback. `ImHealthReponsity` must pass them through. `Params` must carry them, and every existing caller that builds `Params` needs a look so it keeps asking for everything, probably with `true` and `0`. How the server reads a limit alongside an all-data flag is up to it. A test should check that the repository receives the id, flag and limit exactly as the caller set them, and that the returned list ends up in the response.